The recording timer on the audio record button miscounts. The elapsed time is updated from a background thread while the UI-side handler reads it. If a recording stops and a new one starts quickly, an old timer loop can keep ticking alongside the new one. The displayed duration can then run fast, and the maximum-duration limit can fire early. Each recording should count its time once, from its own timer only.

Right now, when the handler gets RECORDING_MESSAGE it starts an anonymous thread running timerRunnable. That loop sleeps 100 ms, adds 0.1 to elapsedSeconds, and sends EMPTY_MESSAGE while `recording` is true. The handler reads elapsedSeconds for onRecordTimeUpdate and for the limit check. The field is written on one thread and read on another with no ordering between them. `recording` is not volatile either, so the loop might not even see it turn false. Worse, if recording goes false and then true again within a sleep, the old thread never exits, and a second thread starts next to it. Both then increment the same counter. Ticks already in the queue from a finished run are also still handled.

I'll make `recording` volatile and keep a volatile reference to the current timer thread. The loop runs only while it is that thread. Each tick carries its sending thread as msg.obj. The handler drops ticks when not recording or when the sender isn't the current timerThread. The increment moves into the handler, so only the handler's thread ever writes elapsedSeconds. This is simpler than making the float atomic, and it lets stale ticks be filtered in one place. Interrupting the old thread wouldn't help on its own, because messages it already queued would still land. A test should restart recording quickly and check that the time advances about 0.1 s per 100 ms, and that no update arrives after stopping.